The session store no longer compiles: it reads the environment selector from ApiEndpoints as a `hostModel` property, and ApiEndpoints no longer exposes it that way. Saving and loading sessions must keep separating production ("online") from test data.

UserSessionStore chooses the MMKV key for stored sessions by checking whether the host model equals 3. If it does, it uses "online", otherwise "test". The check sits in three places: the save path after duplicate sessions are merged, loadSessions, and the second write path that logs the info count. Each place reads `ApiEndpoints.hostModel` as a Kotlin property. ApiEndpoints now gives the value through a `getHostModel()` accessor, probably a Java-style static method. Kotlin's property syntax does not resolve against that, so all three uses have to call the method.

I am keeping the comparison with 3 and the "online"/"test" strings exactly as they are. That way data already written under those keys stays readable. I am not adding a shared helper for the key here. It is tempting, but it goes beyond fixing the broken reference. Other callers of `hostModel` in the project probably need the same change and still need a look. A test should check that with host model 3, a save followed by loadSessions reads back from "online", and that any other value uses "test".